Updating profile info fails when building the request params. The profile list is handed to the JSON conversion with the serializer for a single ProfileInfo, not for a list, so the "profileInfo" param is not produced as a JSON array. It should be serialized correctly.

setParams takes a List<ProfileInfo> and builds the "profileInfo" entry by calling toJsonElement with ProfileInfo.serializer(). That serializer describes one ProfileInfo object, but the value is a list. So the conversion either fails at runtime or does not produce the array the backend probably expects. The fix is to wrap the element serializer in kotlinx's ListSerializer so the type matches the data. I'd rather do that than loop over the items and convert each one by hand, because it keeps the single toJsonElement call the rest of the codebase uses. The payment items in PayApi have the same mismatch and need the same wrapping.

An empty list should come out as an empty JSON array. A test should check that setParams with two ProfileInfo entries gives a "profileInfo" value that is a JSON array of two objects whose fields match.